The service provider factory no longer compiles. Several of the objects it builds (the push notifier, the ZenreRix buyout summary, fixed insurance and matter presenters, the test utils provider, the AlvoVik tracker, and the translation strings) are created with argument names that don't match what those classes accept today. Building the locale for translation strings from the country also fails. The factory should build every one of these objects again and pass each one the same dependencies it gets now. The app component's strings creation should keep working, since the app can't start without it.

Right now the factory builds each dependency with named arguments. PushNotifier gets notificationShowManager and platformPowerManager. The two ZenreRix insurance presenters get moneyFormatter. ZenreRixMatterPresenter gets dataSource. TestUtilsProvider gets countryStorage, androidResourceProvider and sessionProvider. AlvoVikTracker gets configProvider. TranslationStrings gets translationsProvider, context and systemLocale, and the locale comes from country.getSystemLocale(). The compiler rejects these because the constructors now use other parameter names: notificationShower, powerManager, currencyFormatUtils, matterSuggestionRepository, baseUrlProvider, ctx, provider and firebaseConfigProvider.

I could rename the constructor parameters back to match the factory, but those classes probably have other callers, and the names seem to have been changed on purpose. Changing only the factory is the smaller fix. I keep the values and casts exactly as they are. Only the labels change. So TestUtilsProvider's baseUrlProvider still receives the CountryStorage from the first provider, ctx the Context and provider the SessionProvider. ZenreRixMatterPresenter still builds a MatterDataSource that shares the same strings instance, as its comment says.

TranslationStrings is different. I pass its arguments by position, most likely because its parameter names either can't be used as named arguments or are uncertain. Passing by position means the order matters: translations, then context, then the locale. That order has to match the constructor exactly, or values of the same type could silently end up in the wrong slot. I still need to confirm the constructor order. The locale now comes from country.systemLocale instead of the getter call, and I should check that this property gives the same value as before.

Outside this file, the app component now calls ServiceProviderFactory.createStrings. I need to check that the companion function here has that name. A useful test would resolve each branch index with fake providers and check the type it returns. It should also check that TranslationStrings gets the country's system locale, and that the matter presenter and its data source share one strings object.